The URL-to-host helper is called getHost2, which suggests a second or alternate variant where there is only one. Every caller that keys favicons, icon files, artwork, history entries or the Host header on a site's host uses it. Give it a plain, self-explanatory name without changing behaviour.

In this class, openBookmark and openHistory call UrlUtils.getHost2 to delete a site's icon file. openUrlDirect uses it to get the host under which it looks up the FaviconCache bitmap and saves the icon file. The helper's documentation says null is treated as "" and that unparseable input such as "about:blank" is returned unchanged. The "2" suffix tells a reader nothing. Many other places use the same helper: the favicon runnable, reload, the chrome client, artwork lookup, the Host header, confirmJump's same-host check, and history and bookmark entries. So the name leaks everywhere.

I rename the method outright and update every caller, rather than leaving getHost2 as a forwarding alias, because an alias would keep the confusing name in use. I still need to check that UrlUtils has no existing getHost that would clash or overload ambiguously. The behaviour must stay exactly the same. Icon files and cache entries are keyed by the returned host, so any change in output would orphan saved icons. A test should pin down that null gives "", that "about:blank" comes back unchanged, and that saving and deleting an icon for the same URL use the same key.